The shopping cart screen passes a bare number, 4, as the request type on every call: loading the cart, removing an item, toggling item state and adjusting quantity. The same unexplained literal, sometimes alongside 1, is used across many other screens and fragments. One comment even has to explain that 4 means a GET without cache. Nobody reading these calls can tell what kind of request is being made without looking it up. Request types should be named at each call site, so the code explains itself and stays easier to audit and change, with no change in behaviour.

Right now this activity calls requst with a literal 4 for the request type. It does so in loadData for showGoodsCart.htm and in the cart listener's remove and state-cancel callbacks. It does so again in the quantity adjust call for goodsCartCountAdjust.htm and in the bulk state change that sends idlist, store_id and state to cancelGoodsCartState.htm. Elsewhere, a comment in the "more" fragment already notes that 4 is RequestWrap.RQGET_NOCACHE, a GET without caching. So the meaning exists as a named constant, but call sites ignore it. Other screens also pass 1 where RequestWrap.RQGET is meant.

The fix is purely readability. I replace each 4 here with RequestWrap.RQGET_NOCACHE and import com.welmeza.any.anyordergoods.req.RequestWrap. The values must stay identical, so no call changes how it fetches or caches. Using the existing constant beats adding a local alias or a new enum. An enum would mean changing the requst signature in the base classes and every caller. A per-file constant would just scatter the same magic value again. I should still confirm that RQGET_NOCACHE really equals 4 and RQGET equals 1 before trusting the comment.

The same edit goes into the other callers I know of. These are the set-meal, order-goods, loan-bank and more fragments, plus the order-details, authorized-landing, coupon, subordinate-users and flash-sale activities. In the more fragment, the comment explaining 4 becomes redundant once the constant is there, so I trim it down to the note about sending no parameters. The subordinate-users and flash-sale screens use both 1 and 4 depending on type, so I map each literal carefully and don't collapse the two branches. Any other literal request types in the project should also be found and converted. Mixing names and numbers would defeat the point.

The behaviour must not change at all. A test, or simply the compiler plus a quick check, should confirm that RequestWrap.RQGET_NOCACHE is 4 and RQGET is 1. Each converted call should still go through the same requst overload with the same URL, params and trailing flag. Because the constants are compile-time ints, a mismatch would not fail the build. That makes pinning the values in a small unit test worthwhile, so a later renumbering of RequestWrap can't silently switch these screens to cached requests.